The village part of the app has almost no test coverage. Its screens call the village service on two fixed hosts, which the test server does not answer. So nothing checks searching villages by name, opening a theme from the 田园品村 page, or listing villages near the user. The village page's list is not checked either, and neither are the slides above the 精品 and 热销 lists. I want these flows tested end to end against the fake server, including the case where no location fix is available, so regressions in search and sorting get caught.

Today the VersionBTest checks for these screens are shallow. The featured lists (HighQualityActivity, HotSellingActivity) are checked only for their rows. The village fragment is checked only for the "搜索村庄" label. VillageSearchActivity and VillageSearchResultActivity are checked only for a static heading or the first word shown. None of that needs the village service to answer. MyAsyncHttpUtil.post hands its URL straight to the AsyncHttpClient. Any request to the two village hosts therefore leaves the test machine, which is probably why the village results were never asserted.

The cleanest seam is that one post helper, since the village requests appear to go through it. I'll add an optional system property. When it is set, a leading village host (either the plain one or the "-portal" one) is replaced by the given base, through one anchored replaceFirst. When it is unset, the URL passes through untouched, so a normal build behaves as before. Rewriting each call site, or pulling the hosts into a resource, would touch many screens for a purely test-driven need. I still need to confirm that every village request really goes through MyAsyncHttpUtil and not some other client. The fake server also needs handlers for themes, hot villages, search, theme search and the nearby query.

Slides are now told apart by RecommendId in the fake data: NTC_TOP for the home page, NTC_YOUPIN and NTC_HOT for the two featured lists, NTC_PINCUN for 田园品村. CatalogueTest therefore can't compare the home cycle view with the whole slideShows list any more. It has to count only NTC_TOP entries. In VersionBTest I'll read the ViewPager that sits as the first child of R.id.image_cycleview. I'll count 0 while its adapter is still null, so the wait doesn't throw before data arrives, and I'll wait until each featured list shows 2 slides.

For search I'll drive the real UI. The theme grid must reach State.themes.size() children, and the hot villages must include "金刚村 | 渝北区|木耳镇". Then I type "龙" and fire IME_ACTION_SEARCH. The next screen should list 龙塘村 and 龙泉村. For themes, clicking the first tile on VillageClassifyActivity should search 古村落 and list 龙塘村 and 平溪村. A shared helper waits for lv_search_detail to have children and returns its texts. On the village page I'll also wait for the list to show 龙塘村 after 集体村 in 巴南区|二圣镇. 金刚村 heads the page, so it is left out of that list.

The nearby case is the subtle one. Robolectric gives no location fix, so the result screen should toast "获取位置信息失败" and fall back to coordinates of its own. I have to grant storage and location permissions first. Otherwise the screen probably never gets as far as the request. The assertion pins the order, with 龙泉村, then 金刚村, then 东升村 first, so a change in sorting shows up. I only check the prefix, so extra villages further down don't break the test.

Together these tests pin down four things. Each village flow reaches the service through the redirected hosts. Name and theme searches return exactly the expected rows. The no-fix path still queries and sorts by distance. The slide filtering by RecommendId gives each cycle view only its own slides.